When downloading a user's portrait image in HeaderUtil, any exception midway through leaves the connection, the web input stream and the local file output stream open. Repeated failures can leak file handles and sockets. These resources should be released on every path, including errors.

Right now the code opens a HttpURLConnection, gets its input stream, opens a FileOutputStream on the local portrait path, copies the buffer, decodes the sampled bitmap and compresses it into the output stream. Only after all that does it close the output stream, close the input stream and call disconnect, in that order. The IOException and MalformedURLException catches just print the stack trace. So if getInputStream, the copy loop, the decode or compress throws, the closes are skipped. If decodeSampledBitmapfromLocal returns null, bitmap.compress probably throws a NullPointerException, which skips them as well.

I'll wrap each resource in its own try/finally, nested right after the resource is acquired. That releases the output stream, then the input stream, then the connection, even when a later step fails. It also avoids null checks on resources that were never opened. I'm keeping the existing body, order and catch blocks unchanged. Try-with-resources would be neater, but it probably isn't available at this Android source level, and HttpURLConnection isn't Closeable. A test should force a failure after the streams are opened and check that every resource is still closed.